Across the app, Gson's JsonObject is imported under the alias ApiParams, e.g. in TooltipViewModel, SettingViewModel, PlaybackViewModel and several activities. Readers take ApiParams for a project type, and it hides that these are plain Gson objects. Refer to the type by its real name everywhere, with no behaviour change.

TooltipViewModel imports com.google.gson.JsonObject as ApiParams. It then uses that alias in evvelinData's type, MutableLiveData<DataState<ApiResponse<ApiParams>>>, and for the nullable vehicleData parameter of getVehicleToolTipDataForMobile. The name suggests a request-parameter class, yet the same alias also stands for response payloads. That mismatch is confusing. The same pattern repeats in the other view models and in activities such as LoginActivity, DoorActivity, ImmobilizeActivity and MaintenanceDetailActivity. So I drop the alias and import JsonObject directly. Adding a real ApiParams typealias or wrapper class would make the misleading name permanent.

The types are identical, so nothing changes at runtime. Callers and observers of evvelinData and getVehicleToolTipDataForMobile need no edits. What I must check is that no file still uses ApiParams after losing the import, and that no file imports JsonObject twice. There is no logic to test. The check is a clean compile of every affected module and the existing suites still passing.